When the spinner's list only fits above the anchor, the dropdown does not open upward. The direction choice is instead turned into a horizontal START/END alignment, so the list shifts sideways. The popup should open above or below the anchor as decided, keeping its end edge aligned with the anchor both ways.

Right now, after picking dropDownDirection, the code calls popupWindow.setDropDownGravity with Gravity.END for Down and Gravity.START for Up. That treats a vertical decision as a horizontal one. An upward list gets start-aligned instead of being placed above the anchor, and nothing signals the popup to open upward. The height we set, the computed height plus popupDrawablePadding top and bottom, is sized for the space on one side. With the wrong gravity it may not sit in that space.

The fix is to keep Gravity.END constant and combine it with Gravity.BOTTOM for Down or Gravity.TOP for Up. Horizontal alignment then stays unchanged and the direction lands on the vertical axis. I'll add a comment saying this. I still need to check how the popup implementation treats a TOP gravity, and whether the vertical offset computed after this needs adjusting for the upward case. A test should check that an anchor near the screen bottom gives a list placed above it, end-aligned, with unchanged height.